Caught exceptions across the app are currently reported through `com.b.a.a_2.a(...)`, a call whose purpose is unclear from its name. Nobody can tell at a glance where these errors end up. Failures in the transaction list request and in many other screens should be reported to Crashlytics in a recognizable way, so handled errors are plainly logged as non-fatal exceptions and can be triaged.

In this transaction list request, every failure path hands the exception to `com.b.a.a_2.a`. That covers the JSONException and generic Exception handlers inside the response listener, the Volley `onErrorResponse` callback, and the outer catch around queuing the request. The handlers other than `onErrorResponse` also print the stack trace, and all but the outer catch dismiss the progress dialog and show the "331" alert built from the error string resources. That user-facing behaviour is fine. The reporting call is the problem, because nobody reading it can tell what it does. I'm switching each of those calls to `Crashlytics.logException`, which states the intent directly, and importing `com.crashlytics.android.Crashlytics`. I'm not wrapping it in a project helper. The same one-line substitution is going into the other activities, adapters, dialogs and services, and keeping it mechanical makes it easy to review. Their surrounding logic, like `setTokenStatus(false)` in the token service, stays as it is.

Order matters only a little. Each handler keeps its existing sequence of printing, reporting, dismissing and alerting. `VolleyError` is a Throwable, so passing it works. I still need to confirm that the Crashlytics dependency is declared and initialized in the build, and that no remaining `com.b.a.a_2` references break compilation. A test should check that a malformed JSON response and a network error each still dismiss the dialog and show the 331 alert.